Detail-screen tests need a reflection hack that clears Util's private cached database before each test. Without it, Util keeps the FinalDb built on the first test's application context for the whole run. The app code should give each fresh application context its own database and preferences, so tests can start the server directly.

Right now DetailScreens.start() uses reflection to null out Util.finalDb and then calls TestSupport.startServer(). It is needed because getFinalDb() caches the FinalDb the first time and never checks which context it came from. In a Robolectric run each test gets a new application, so without the reset later tests would write into the first test's files. AudioSharedPreference and SharedPreferenceService have the same flaw: each keeps a static instance that holds the SharedPreferences of whatever context created it. I would rather fix the cause in the app code than keep patching private fields from the tests. That reflection also fails with a NoSuchFieldException if the field is ever renamed.

In Util I'll record which context built the database and rebuild it whenever FactoryApplication.getAppContext() is a different object. In a real app process that context never changes, so there is still only one database. For the two preference classes, getInstance can simply return a new wrapper each time. getSharedPreferences already caches per name, so the cost is small. After that I'll delete start() here and point NewsDetailTest and VideoDetailTest at TestSupport.startServer(). A test should check that two detail tests run in sequence each see only their own stored data, such as favourites or settings, and that nothing leaks from the first one.